The splash ad view misbehaves in three ways. Ad loading starts while the view is still being constructed, so a result that arrives at once can be lost because the caller has not yet set its ad listener or remove-click listener. A config whose channel class is neither "ByteDance" nor "GDT" stalls the whole fallback chain instead of being skipped. A GDT splash impression is logged as "show" twice. I want every result to reach the listeners, unknown channels skipped, and one "show" log per impression, so reporting is accurate.

Right now the constructor stores the request id, app-id config and config list, then calls initView directly. Callers can only call setAdSdkListener and setRemoveClickListener after the constructor returns. If a load result comes back synchronously, both listeners are still null and the result is dropped. I will post initView to the main looper through a Handler. The load then starts on the next main-loop turn, after the caller's setup code has run. Loading in an onAttached hook would also work, but it ties loading to view attachment. Posting keeps today's trigger and matches how I'm handling the banner and video views. One thing still needs a look: whether anything reads the view's state between construction and the posted run.

In the config-picking method, the head is removed and only "ByteDance" or "GDT" starts a load. Any other class falls through and nothing happens, with no error and no next attempt. Adding an else branch that calls loadNextAd(rootView) lets the chain continue. It recurses once per unknown entry, but the list shrinks on every step, so it ends. I should check that the empty-list path there notifies adSdkListener the way the banner path does.

In the GDT listener, onADExposure uploads a "show" log. onADPresent is the callback that notifies adSdkListener, and as I read it, it also logs "show" for the same impression. So each impression is logged twice. I'll empty onADExposure and leave a note that onADPresent covers it.

Tests should check three things. A listener set right after construction receives an immediate result. An unknown-class config followed by a GDT config loads GDT. One GDT impression produces exactly one "show" upload.